The view binding classes in the personal module, and in the assistant module as well, get their layout and view IDs from hand-kept holder classes (PersonalResources, AppResources) instead of the module's generated R class. Every new or renamed resource then means editing that holder too. If it lags behind the XML, a binding can compile against a stale or wrong ID and fail at runtime with a missing-view error. The bindings should use the resource IDs the build produces, so they always match the layouts.

Right now SectionMineOrderListBinding inflates through PersonalResources.LayoutIds.section_mine_order_list. Its bind looks up cl_no_data, imv_no_data, rv_order_list, section_header and tv_no_data through PersonalResources.ViewIds. If one of those lookups returns null, it breaks out of the missingId block. The binding itself is sound. The weak point is the indirection: the holder class is a second source of truth for IDs that aapt already generates. The sibling bindings have the same pattern: SectionMineHeaderBinding, LayoutPersonalIncomeHeaederBinding, ActivityPersonalIncomeBinding, and the assistant-side AssistantDialogFragmentPreviewForWebBinding with AppResources.

The fix is to import net.evveria.dw.personal.R and read R.layout.* and R.id.* directly. In the assistant bindings the import becomes net.evveria.dw.assistant.R. I could regenerate or audit the holder classes instead, but that keeps the duplication. Pointing at R removes the need to keep anything in sync. The view names stay the same, so the binding logic, the missingId strings and the null checks don't change. Only the ID source does.

One catch is library modules. There R fields aren't final, but these bindings only pass IDs to inflate and findViewById, not switch cases, so that doesn't matter. Another is shared names such as tv_title. Through R they resolve to the module's merged ID, which is what the layouts use anyway. I still need to check whether anything else references PersonalResources or AppResources before those classes can be deleted, and every binding in both modules has to move over in the same change. For tests, I'd inflate each binding against its real layout and assert that bind returns without a missing-view error and that every field is non-null.